ItemList carries one-letter aliases, a(Linkable), c(), b(int) and e(), next to its real methods add, first, get and size. These duplicates clutter the API and hide what callers mean. Remove them so that every caller uses the named methods and the list has one clear way to do each thing.

Each of the four aliases in ItemList only delegates. a passes its node to add, c returns first(), b(index) returns get(index) and e returns size(). None of them adds behaviour, checks or side effects, so deleting them cannot change results as long as every call site moves to the matching named method. The other choice is to keep them and mark them deprecated. I don't think that's worth it here, because the names carry no meaning and a deprecation period would only keep the confusion around longer.

The real work is elsewhere. Every caller of a, b, c and e in the project has to be rewritten to add, get, first and size, and I still need to search for those calls, including any reflective or string-based lookups. One trap is the bare name a or b, which is common, so I'll rely on compiler errors rather than text search. A compile of the whole project is the main check. Existing tests of add, get (negative index and past the end give null), first and size should still pass unchanged.